The ANR watchdog and the other reporting components still call the project's own reporting, utility and context helpers. Reporting is moving onto the Facebook SDK's instrument classes. The watchdog should detect main-thread ANRs, report each distinct trace only once, and persist the report through the SDK. It should also stay consistent with the reporter, crash handler and CrashShield, which are moving over at the same time.

Today AnrWatchdog polls the process error state on a single-thread scheduler. When the process is NOT_RESPONDING and the uid matches, it formats the main looper thread's trace with AnrUtils.formatThread. It then checks the trace against lastMessage and AnrUtils.isValidThread. If the trace is new and the thread is valid, it records the trace before sending, then builds a report through AnrReport.AnrReportFactory.create and calls send(). I keep the existing local names by aliasing the imports: InstrumentData as AnrReport, InstrumentUtility as AnrUtils, and FacebookSdk as ApplicationContextProvider. Because of the aliases the call sites barely move. The only call changes are getStackTrace, isSDKRelatedThread, Builder.build and save(). This matches the aliasing the reporter, the crash handler and CrashShield are getting at the same time, so the packages stay uniform. Rewriting every reference to the SDK class names would touch more lines for no gain.

One type detail matters. getStackTrace probably returns a nullable String, so lastMessage becomes String?. The comparison trace != lastMessage still works when trace is null. A null trace is then stored and compared like any other value, so it is reported at most once in a row. The semantics also shift. isSDKRelatedThread filters for SDK-related stacks rather than whatever isValidThread checked. save() writes the report to storage instead of sending it, and AnrReporter uploads it later. A test should pin down that the same trace is saved only once across ticks, that the dedup key is set even if saving throws, and that non-matching uids or conditions save nothing.